InetAddressTypePredicate's and, negate and or methods still rely on the j$.util.function helper classes instead of the standard java.util.function.Predicate. We want these combinators to work with only the standard library, like the sibling predicate and function classes in this package, so the stray dependency can go.

Today the class implements java.util.function.Predicate, but its and, negate and or overrides hand off to static helpers on j$.util.function.Predicate$_CC, passing this explicitly. That is the only reason the j$ import is there. The same package has the same pattern in HostMatchPredicate, InetAddressTypeFunction and ClassInstanceFunction, and those are moving off j$ together with this class. Because the class implements Predicate directly, each override can call Predicate.super.and, negate or or and keep the same behaviour.

I could delete the three overrides and simply inherit the defaults. Keeping them as thin delegates leaves the class's method list unchanged and keeps it in step with its siblings. The standard and and or probably reject a null argument with a NullPointerException. The j$ helper most likely did the same, but that needs a check. Calling interface defaults through super also needs the project's Java language level and Android minSdk to support default methods, which I still need to confirm.

A test should check that and, or and negate combine results correctly with another predicate, that negate flips test's result, and that passing null fails the way callers expect.